When the staff is sung, the shard effect around the pinned target on the client fades in at the wrong moment. It can appear already complete or never seem to start, because the client and server disagree about when the singing happened. The fade and the staff's removal should follow one shared clock, so the effect starts the moment the staff is sung.

Right now `sing()` writes the entity's own tick counter, `f_19797_`, into the synced `SUNG` field. `tick()` compares that same counter against `sungAt()` to decide when to discard the staff after `SUNG_TICKS`. The renderer computes its fade as `(age - sungAt()) / 8`, clamped to 0..1. That per-entity counter is probably not kept in step between server and client, since each side counts from when it created its copy of the entity. So the client subtracts a server-side tick number from its own unrelated count, and the fade jumps or stalls. The level's game time, `m_9236_().m_46467_()`, is the same on both sides. Storing that when singing, and reading it everywhere the elapsed time is measured, removes the mismatch without adding a second synced value.

Game time is a long and the field is an int, so I cast it. It is never negative, so -1 still works as "not sung". Wrap-around would need a very long-lived world, and I accept that. The renderer has to change with this: it adds `partialTicks` to the current game time so the fade stays smooth between ticks. The `age` it still passes to the drawing call is left alone. A test should check that the client fade reads 0 right after singing and reaches 1 eight ticks later, and that the staff is discarded once `SUNG_TICKS` of game time have passed.